A freshly constructed test case should count as passing, and two cases with the same key should compare unequal when one passes and the other fails. Today a default case does not reliably read as passing, and a case set to "FAIL" still equals a passing one.

The constructor sets the default status to lowercase "pass", while the status elsewhere is uppercase, as in the "FAIL" that callers pass to setStatus. So a new case probably does not register as passing through Passed(). That probably also explains why a report built from default cases marks the peripherals check as non-compliant. I'll make the default "PASS" so it agrees with the rest of the status handling.

equals compares the `passed` field directly. That field probably isn't updated by setStatus, so two cases with one key and different statuses still compare equal. Rather than keeping that field in sync, I'll compare Passed() results, so equality follows whatever status the case actually holds. The Javadoc has to say the same thing. A test should build a default case and one set to "FAIL" and assert they are not equal. The report test's expected compliant flag for peripherals should then read true.